When the question list fails to load, for example on a dropped connection or an empty server reply, the pull-to-refresh spinner never stops and the user gets no message. The refresh should end, the loading dialog should close, and a "network failed, try later" toast should appear.

Today the background request in QuestionsAndAnswersFrahment calls HttpManager.getInstanc().getResultObject and posts the result handling to the main thread through handler. If anything throws, the catch prints the stack trace and calls clearDialog directly from the worker thread. It never calls list_question.onRefreshComplete(), so the pull-to-refresh list stays in its refreshing state. A null resultObject is not caught before the post, so it probably fails later inside the posted Runnable, outside this catch.

I will check for null right after the request and throw a JSONException("empty reply"), so that an empty reply goes through the same catch as a network failure. In the catch I will post a Runnable to handler that calls onRefreshComplete, shows the toast "网络连接失败，请稍后再试" and then calls clearDialog. All view work then runs on the main thread, as the success path already does. The related question-info and question-posting screens get the same null check. A test should pin down that a null reply produces the toast, ends the refresh and closes the dialog.